The location track merger, and several other classes, refer to the empty list and to two-value pairs through unclear names like `ue.t_2.u` and `te.j_2`, whose fields are the bare `u` and `v`. Anyone reading the gap-filling logic has to guess that `u` is the first element and `v` the second. That makes mistakes easy and review slow. I want this code to use the standard Kotlin empty list and Kotlin pair types by their real names, with their named accessors. Behaviour must stay exactly the same: same results, same order, and empty fallbacks wherever they exist today.

Right now `LocationTrackMerger` returns `ue.t_2.u` as the fallback when there are no locations, and again as `trimmed` when no anchoring Location is found. It builds consecutive pairs of filtered points and walks them as `te.j_2` objects, reading `pair.u` as the start and `pair.v` as the end of each `TrackSegment`. The gap filler wraps each candidate `SourceTrack` with its segments in a new `te.j_2`. It drops fills whose `.v` list is empty, compares gap counts over `.v`, and finally unpacks `bestFill.u` as the track and `bestFill.v` as the segments passed to `fillGaps`. Nothing in these names says which field is which. That is the whole problem: the logic is fine, but it is hard to read.

I plan to name the types for what they are. `ue.t_2.u` is probably Kotlin's shared empty list, so I use `kotlin.collections.EmptyList.INSTANCE`. `te.j_2` is a two-element pair whose constructor order matches Kotlin's `Pair(first, second)`, so I use `kotlin.Pair` with `getFirst()` and `getSecond()`. I could instead add comments or local wrapper types around the unclear names. That would leave two vocabularies in place and still hide the real types from tooling. Using the library types directly is simpler, and it lines up with the other classes being moved the same way.

The main risk is casts. The loop over `pairs` casts the result of `ue.l_2.A0` to `ArrayList<kotlin.Pair>`, and the later loops cast list elements to `kotlin.Pair`. This is only correct if those helpers really produce `kotlin.Pair` instances. I still need to check `ue.l_2.A0` and the other places that build these lists. If they produce some other type, the code would throw `ClassCastException` at run time, not fail at compile time. In the same way, `EmptyList.INSTANCE` should be the same object `ue.t_2.u` stood for. I still need to confirm that, so that identity checks or equality against other empty lists behave as before.

I also have to keep the mapping straight everywhere. Every `u` becomes `getFirst()` and every `v` becomes `getSecond()`. If I swap one, the `from` and `to` of a segment would be reversed. Or the gap comparison would count the track instead of its segments. The empty-fill filter must still look at the second element, and the best-fill branch must still pass `SingletonFactory.of(track)` together with the candidates to `fillGaps`.

This is not a change to one file. `SwitchLambda`, `WatchSyncLambdas`, `ModuleInitializer` and `ProtoRoundList` use the same empty list, `SwitchLambda` and `WatchSyncLambdas` also use the same pair, and they change together with the merger. In the same spirit, `WatchSyncLambdas` moves its class and type references to `kotlin.reflect.KClass` and `KType`. There are also files I do not list here that probably need the same treatment. Some comments still mention `ue.t_2.u`, and they may be worth updating later.

Tests should show that merging is unchanged. An empty location list must yield an empty result. A track whose tail has no closing Location must yield an empty `trimmed`. Segment `from` and `to` must keep their order, and gaps must still be flagged when indices differ by more than 1. When several tracks cover a gap, the one with the fewest gaps must still win. A track with nothing between the gap's ends must be dropped, and the gap segment itself must be kept when no track covers it.